In CircleProgressView's onDraw, a few locals exist only to be passed on once. One holds the close-icon drawable id, another the SANS_SERIF typeface. They add noise to a hot drawing path. Inline them so the method reads more directly, with no change in rendering.

Right now, when showClose is set, onDraw stores R.drawable.ad_ic_close in a local int and then passes it to ContextCompat.getDrawable with Utils.getApp(). In the text branch it assigns Typeface.SANS_SERIF to a local before calling paint.setTypeface. Each local is read exactly once, so it only stretches the method. I'll pass the values straight into the calls. The offset local of 6 stays as it is, since it is part of the baseline arithmetic described in the comment. The arc drawing, the measured text width, centring and fill style also stay as they are.

The behaviour is identical: same resource, same typeface, same order of calls, so there are no new edge cases. The same cleanup fits the unique-work enqueue in AdsConfigUpdateWorker, where the ExistingWorkPolicy.KEEP local can be inlined too. Existing visual or screenshot checks of the close state and the countdown text should still pass unchanged.